The ticket options dialog in the performance detail screen reads its items from a field named `performanceTimesAlt`. That name suggests alternate performance times, but the field actually holds the ticket actions for the chosen show. Give it a name that matches what it holds, so the code is easier to follow and maintain.

Right now, each time `ShowOptionsClickListener.onClick` runs, it copies `owner.ticketActions[owner.position]` into the fragment field `performanceTimesAlt`. It then passes that field to `builder.setItems` with a `ContactOptionsListener`. The value is overwritten on every click, so the field is only a holder for the current ticket options. Sitting next to `performanceTimes` in `PerformanceDetailFragment`, the name wrongly hints at a related schedule array.

I am renaming the field to `ticketOptions` instead of dropping it and passing `ticketActions[position]` straight in. The listener probably reads the stored array back when an item is picked, so the field has to stay. The fragment declaration and both uses in `onClick` change together. Any other reference to the old name, likely in `ContactOptionsListener`, still needs a check. A test should confirm the dialog still lists the actions for the current `position`.